The course list screen has three problems. Pull-to-refresh can leave the list showing stale rows or render it inconsistently. Tapping the reset-filters title before the filter panel has been built crashes the screen. When the filter query response has no tag section, the screen crashes while building the type chips. The screen should refresh cleanly, tolerate an early reset, and show an empty type row instead of crashing.

On refresh, the callback clears `adapter.getData()` directly and then calls `addData` with the new records. Clearing the backing list without telling the adapter leaves the RecyclerView out of sync with its data. `addData` probably only notifies about the appended range, so the old positions are never invalidated. I'll call `notifyDataSetChanged()` right after the clear. That fixes only the refresh case. The append path for later pages keeps its existing behaviour.

The reset handler on `history_tv_title` clears the filter lists and then touches `difficultyAdapter`, `equipmentAdapterType`, `typeAdapter` and `coachAdapter`. Those adapters are only created once the filter query result has arrived, so an early tap dereferences null. I'll break out of the handler if any of them is still null. I could guard each adapter separately, but then a reset would be half-applied. Separately, `queryCourseBean.getTag().getTagList()` throws when the tag section is absent, so I'll pass an empty `ArrayList` in that case.

Tests should cover three cases:
- A refresh replaces the rows completely.
- Tapping reset before filters load does nothing and does not crash.
- A response without tags builds an empty type row.